The setters across our generated model classes name their single argument inconsistently. In this response class every setter calls it param, while sibling classes use new_arg, v, _v_ or newVar. Parameter names show up in IDE hints, generated docs and reflection-based tooling, so the mix looks sloppy and makes the classes harder to read side by side. I'd like every setter in these model classes to name its argument value, with any javadoc @param tags matching. No behaviour change: each setter should still record the old value, assign, and fire the property change exactly as it does now.

Right now each setter in GetExchangeIdxRetentionInfoResp, such as setWebServer, setWebServerURL, setLastAssocId, setHasMore, setEntities, setCores, setRetentionInfo, setGenericError, setScInfo and setWebServerMangledHostName, follows the same three steps. It saves the current field into a local called val, assigns the argument (named param) to the field, and calls firePropertyChange with the property name, val and the new field value. The logic is fine. What is wrong is only the naming. Other model classes use new_arg, v, _v_ or newVar for the same role, so anyone reading or generating docs across them sees a different name per file.

The fix is to rename the parameter to value in every setter and change the one assignment line that reads it. I'm keeping the old-value locals as they are (val here, old, saved or oldVar elsewhere). Renaming them too would widen the change without making any caller-visible surface more consistent, because locals never appear in signatures or docs. I'm also not touching the getters with the useDefault flag, the javadoc prose above the setters, or the property name strings passed to firePropertyChange. Listeners key on those strings, so changing them would be a real behaviour change.

I need to watch for shadowing. The parameter becomes value, so I should check that no field in this class is called value. Each setter assigns through this.fieldName, so even a field with that name would not be captured by mistake, but a glance is cheap. The int setters, setLastAssocId and setHasMore, still take primitives and autobox on assignment. The existing comment about setLastAssocId being unable to clear the field to null stays accurate after the rename. The list setters still store the caller's reference without copying, and the comment on setEntities stays true as well.

Other files need the same treatment so the convention actually holds. GetRemoteClientsForRestoreResp, CompanyAssociatedEntitiesResp, AccessNodeReq and EDiscoveryInfo all get their setter parameters renamed to value. In EDiscoveryInfo the javadoc @param tags currently say newVar and have to be updated too, or the docs would reference a nonexistent parameter. There are probably more model classes with the same pattern, so I should search for setters whose parameter isn't already value and sweep them in the same pass. Java callers pass arguments positionally, so no call site has to change.

The part that could break is anything reading parameter names at runtime, for example code compiled with -parameters and inspected via reflection, or a serializer mapping by argument name. I should check whether anything in the project does that for these classes. Bean property introspection works from method names rather than parameter names, so it should be unaffected.

A test should pin down that behaviour is unchanged. For each setter, attach a listener, set a value, and assert that the event carries the right property name, the previous value (possibly null), and the new value, and that the getter returns it. For the list setters, assert the stored list is the same instance that was passed in. If reflection-based tooling turns out to matter, a test that checks setter parameter names on compiled classes with parameter metadata would keep the convention from drifting.